Classes that implement UiDisplayListener each name their success callback differently: onDataReceived, onSuccess, onResult, onDisplaySuccess, showResult. Every listener should use one callback name, so code is easier to read and new screens follow the same convention without guessing.

BuyerLiveListFragment implements UiDisplayListener and overrides onDataReceived(Object). That method casts the data to MallLiveListModel and hands it to renderLiveList. A comment in onCreate says the BuyerLiveListController reports back through onDataReceived and onLoadFailed. Other implementers use different names for the same success callback. Some use onSuccess, some onResult, some onDisplaySuccess, some showResult. The interface's success method is being standardized as onDataLoaded, so this fragment has to rename its override to match. Otherwise the @Override no longer compiles.

The body stays as it is. The cast and renderLiveList call do not change, and onLoadFailed keeps its name. The comment in onCreate must be updated too, or it will point at a method that no longer exists. The interface itself and every other implementer, including anonymous listeners in fields, change together. A compile of the whole project should catch any that are missed. A test should check that a controller success still reaches renderLiveList through onDataLoaded.